Many view models turn a failed Result into user-facing error text with the same inline fallback: the exception's message, or its toString when there is no message. Consolidate this into one shared helper so every screen derives error text the same way and future changes happen in one place.

In DvirViewModel, firstError is built by calling exceptionOrNull on checklistResult and mapping it to message or toString. If that gives null, the same steps run on vehiclesResult. The identical expression is repeated across the timesheet, work order, customer, portal, dashboard and operations view models. The text is only consistent because every copy happens to match. A small extension on Result in a shared util package, probably at com.torvanix.app.util, returns that string or null. It keeps the exact semantics: null on success, message first, toString as fallback. So behaviour should not change anywhere.

The ordering stays as it is. With the elvis chain, the checklist error still wins when both loads fail, matching the existing comment. I import the helper into each view model and replace the inline lambdas. A unit test on the helper should pin down three cases: success gives null, a throwable with a message gives that message, and a throwable with a null message gives its toString.